Two problems in Rdxcd0Form. The read-back branch keys on the dialog-name suffix "CAD0", but the dialog that should take it ends in "01", so it never reads its origin values back. Separately, a write failure on stradcad.def is silently swallowed, so callers think the file was written. Both need fixing.

When temp is 2, the form picks its read-back path by checking whether getDialogName() ends with "CAD0". The dialog meant to take that branch probably ends in "01", so it falls through to the other path and its origin values are never copied via getdbp. I'll change the suffix test to "01" and keep the existing rule that a value is copied only when getdbp returns 0. It's worth checking what other dialog names can reach this code, in case any of them also ends in "01" and would now take the branch by accident.

In the stradcad.def writer, the catch of FIOException is empty. The unit is still closed and released, but the error is lost and the caller sees success. I don't want to rethrow inside the catch, because that would skip FFile.fclose and FFile.i0rell. So I'll record the exception in a local, let the cleanup run as it does now, and throw it afterward. A try/finally would also work, but the recorded-then-thrown form keeps the current flow, where cleanup comes after the catch. I still need to confirm that the method's signature allows a FIOException out, and that callers handle it.

Tests should pin down three things. The "01" dialog reads back its origins. A simulated write failure reaches the caller. The unit is released in both the success and failure cases.